Several Robolectric job tests, including the push-message, message-center and background-service tests, each carry their own copy of the same setup and teardown. Each copy creates a user with an MD5 password on the local server, writes the stored-account preferences, clears the application's cached preferences by reflection and restarts the application. The teardown reaches into the service's private poll timer to cancel it. The copies are already drifting apart. The tests should share one way of starting the app with a stored account, starting the background service and stopping it, so the scenario behaves the same in every test.

Right now this push-message test builds its own starting state. In startWithStoredAccount it hashes "secret" with MD5, makes a phone number starting with 137 from the nanosecond clock, and adds the user to the LocalServer. It then writes INSTALL_ID, USER, USER_ID, TELEPHONE_NUMBER, PASSWORD and SOURCE into FIRST_PREFERENCES_2_0_0. It nulls LeshangxueApplication's static preferences field through reflection and calls app().onCreate(). After that it builds MainActivity and creates the ObtezoService from whatever intent the shadow reports as started next. The @After method gets ObtezoService's private pollTimer through reflection, cancels it and destroys the service.

MessageActivityMessageJobsTest and ObtezoServiceMessageJobsTest have nearly the same code. ObtezoServiceMessageJobsTest varies the password: a null password means the server holds "refused" and the login fails. All three tests already use the shared Jobs helper for server() and waitUntil. The natural fix is to move the account restart, the service start and the service stop into Jobs as well. Each test then keeps only the assertions that belong to it. Here that is the check that the login state is ACCOUNT_PREPARE_LOGIN_S right after the restart, and building MainActivity.

I'm adding three helpers to Jobs. Jobs.restartWithStoredAccount takes a boolean for whether the server accepts the stored password, and returns the user JSON. Jobs.startTheRequestedService picks up the next started service and drives it through create and startCommand. Jobs.stopService takes the ServiceController. I prefer a boolean over the password string because the only two cases are the accepted MD5 of "secret" and a refused one. Jobs becomes the one place that knows about the preferences file name, the reflective reset of preferences and the pollTimer field, so the tests stop depending on private details. Jobs also gains a note about letting the study module's queued login requests be answered on the current test's main looper. I probably don't need to do anything about that in this test, but it suggests the shared restart handles cross-test state that the copies didn't.

stopService has to keep the existing null guard. If setup fails before the service starts, service stays null, and the teardown must not throw and hide the real failure. startWithStoredAccount no longer needs the server parameter, because Jobs reaches the server itself. This test still calls Jobs.server() and uses the result for MessageApi.push and for registration lookups. The imports for InstallIdManager, Field, BigInteger, MessageDigest and Timer can then go. I should check that Context is still used elsewhere in this test before I remove its import.

The other two test files change the same way. In ObtezoServiceMessageJobsTest, a null password maps to a refused account. Nothing in the scenario should change. The system message must still be stored, acknowledged and notified, and dropped messages must still be neither stored nor notified, with the restart now going through Jobs. The ACCOUNT_PREPARE_LOGIN_S assertion pins down that the shared restart really leaves the application about to log in. Running the three test classes one after another also checks that the shared teardown cancels the poll timer, so one test does not leak into the next.